The chapter update call in ChapterRepository, like several neighbouring classes, refers to its reactive and GraphQL types through short, opaque names such as xx.n_2, h2.j_2.b, j2.o_2.a and py.d_2. Nobody reading fetchChapter can tell what it returns, how the optional companyId is wrapped, or which scheduler the work runs on without chasing each symbol down. I want this method, and the matching code elsewhere, to use the real RxJava and Apollo types and helpers under their proper names. Behaviour, including the null checks and the executor used, must stay exactly as it is.

Today fetchChapter builds an UpdateChapterMutation from a builder. It wraps companyId with h2.j_2.b so that it may be absent, and checks chapterId and courseId with j2.o_2.a and the messages "chapterId == null" and "courseId == null" before it constructs the mutation. It sends the mutation through a10.b_2.E and flatMaps the response with ActionMapper case 3, using the same courseDayUpdate and chapterId. It then subscribes on new py.d_2(courseRepository.executor). The return type is xx.n_2, and a local defaultScheduler read from wy.a_2.a is never used. Every one of these symbols is unclear on its face, which is the whole problem.

I map each one to its library counterpart. xx.n_2 becomes io.reactivex.Observable and xx.v_2 becomes Scheduler. h2.j_2.b becomes Input.fromNullable and j2.o_2.a becomes Utils.checkNotNull. py.d_2 around an executor becomes Schedulers.from(executor). For the unused default scheduler I write Schedulers.single(). Nothing reads that local, so the choice cannot change behaviour. I use fully qualified names inside this method to keep the edit local. DistributeRunnable switches to imports instead, and either form is fine. I leave a10.b_2.E alone because what it stands for is still unclear. The separate int utilsMarker read of Utils.a also needs a look before I settle on a name for it.

The same renaming goes into ContentActionTracker, ContentSaveFunction and DistributeRunnable, so the helpers read the same way across the codebase. A test should pin down three things. A missing chapterId or courseId fails with exactly those messages before any request is made. A null companyId is accepted. The observable subscribes on the repository's executor, and the response is mapped with the update and chapter id that were sent.